The vehicle selection screen asks the server for the nearest vehicle using only the phone's latitude and longitude. It has no distance limit, so a phone far from the fleet can still be offered a vehicle. The request should carry a search radius, and when no vehicle lies within it the screen should say so.

Right now NearestVehicleCommTask.getPayload builds "latitude=…&longitude=…" and nothing else, so the server cannot know how far out to search. I am adding a radius field to the task and appending "&radius=" in the same default Java double form, so 100 prints as "100.0". I am updating the Javadoc example to match. I put the radius in the request rather than filtering the reply on the phone, because the server then does the search and can answer honestly that nothing is near. The VehicleSelectionFragment has to pass its radius when it builds the task. The test fake server probably needs to respect that radius and reply with no vehicle when none is in range. I still need to check exactly how it does that.

The test I am adding pins down the user-visible result. It pairs on a driver of pairing type "0" and opens the selection screen. It simulates a GPS fix in Boston, well away from the customer's Manhattan vehicles. It then waits for vehicle_selection_status to show the vehicle_pair_status_no_vehicle string. The fix is given accuracy and a current time, so the screen should not discard it as stale or imprecise.